Fragments that extend BaseMvpFragment now have to expose their presenter through the base class's providePresenter property, not through a getProvidePresenter() function. The settings calendar fragment still overrides the old function, so it no longer fits the base class. It has to follow the new contract while still returning null until its presenter is set.

SettingsCalendarFragment overrides getProvidePresenter() as a function. The function returns the lateinit presenter when this::presenter.isInitialized is true and null otherwise, so nothing reads the unset field. The base class is switching to an open property named providePresenter, probably declared as val providePresenter: P?. A function override no longer matches that, so I convert the override to a property with a custom getter. The getter has to be get() rather than an initializer. An initializer would be evaluated once, at construction, before injection, and would stay null. The getter checks isInitialized on every access, which keeps the null-until-set behaviour. That behaviour is what a test should pin down: before the presenter is set the property reads null, and afterwards it returns the same instance that the @ProvidePresenter method stored.

CountryPickerFragment and SettingsProFragment get the same conversion. Their KDoc and comments that name getProvidePresenter need rewording to providePresenter, and so does the KDoc above this fragment's @ProvidePresenter method. Any remaining callers or overrides of getProvidePresenter in other fragments still need a look. Kotlin callers can read .providePresenter, and Java callers would keep calling getProvidePresenter() on the property's getter.